On the puja search screen, a second search seems to keep results from the earlier one. After searching "dosh" and then "rudra", the list should show only Rudrabhishek, not the two Dosh pujas as well. Users should see just the pujas for their latest query.

Today the only test opens PujaSearchActivtiy, runs a single "dosh" search and expects two items, Kaal Sarp Dosh and Mangal Dosh Nivaran. Nothing checks what happens when a second query follows. My guess is that the results adapter probably adds new items to its list without clearing the old ones, so a later search stacks onto the earlier one. I still need to look at how the activity hands results to the adapter. Whatever the fix in the activity turns out to be, the behaviour first has to be pinned down by a test.

The test reuses the same steps as the existing one: set the text on searchView, fire IME_ACTION_SEARCH, and let things settle with AppRun.settle(3). It does this twice, first "dosh" and then "rudra", on the same screen instance. It then asserts that recyclerSearchResult's adapter holds exactly one item. A count of three would mean the lists were appended. A count of two would mean the first results were never replaced.